The FileDownloader tests carry their own machinery for catching local broadcasts. They register a receiver with LocalBroadcastManager, keep a list of received intents, poll the main looper until an action shows up, and strip the action prefix for assertions. A new Robolectric test for the playlist manager service needs the same thing, and copying it a second time would leave two versions that can drift apart. The broadcast-recording and waiting behaviour should live in one reusable place in the test sources. Both service tests should use it, and the downloader tests' assertions should stay exactly as they are.

Right now FileDownloaderTest builds an IntentFilter in setUp for five actions under its BROADCAST prefix: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a received list. The private await method loops up to 1000 times. Each pass idles the main looper through shadowOf, scans the list for the wanted action, and sleeps 10 ms. If nothing matches it throws an AssertionError naming the action and what did arrive. actions() maps the received intents to their action names minus the prefix.

None of that is specific to downloads except the prefix and the action names. The playlist manager test I'm writing needs to wait for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under a different prefix, the package prefix followed by "broadcast.". That is the same polling loop with different strings. So I'll pull it into a small package-private class, BroadcastRecorder, in the test package. It extends BroadcastReceiver itself rather than wrapping an anonymous one. Its constructor takes the prefix and a varargs list of action suffixes, builds the filter, and registers itself. It exposes received, await(action) and actions().

I'll leave received as a package-visible final list instead of hiding it behind accessor methods. The downloader tests index into it, check its size, read extras from the second-to-last intent, and clear it between sub-scenarios. Keeping it as a plain list lets those assertions carry over almost word for word. I'll also keep the 1000-iteration, 10 ms polling and the error message unchanged, so timing and failure output stay as they were. A fancier latch-based wait is tempting. But broadcasts only get delivered when the main looper is idled, so polling with idle() is still the simplest correct approach under Robolectric.

One edge case is registration order. In FileDownloaderTest the recorder is created before the service is built, same as before. In the playlist test it's created after the service, which is fine because no broadcasts go out until onStartCommand. The category has to stay CATEGORY_DEFAULT on the filter, since the senders presumably add it. That is an inference I'd still verify against the services. Clearing received between scenarios matters too: await returns the first match in the list, so a stale DOWNLOADED or ERROR from an earlier step would satisfy it too early.

In FileDownloaderTest I drop the now-unused imports (BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, shadowOf, List). I replace the received field with a broadcasts field and rewrite each call site to go through it. Intent and ArrayList stay, since the tests still build intents and pass an ArrayList of unacceptable MIME types. Each test's behaviour should be untouched. The first test checks DOWNLOADING first, PROGRESS with full TOTAL_BYTES and PROGRESS_BYTES just before DOWNLOADED, and the resolved TO_PATH. The overwrite=false test expects no request. The error test covers missing parameters, the 404 and the text/html rejection. The cancel test expects CANCELLED followed by the ERROR for the queued cancel intent, which has no TO_PATH.

For testing, the existing downloader tests act as the regression check on the extraction, and they should pass unchanged in meaning. The new PlaylistManagerTest exercises the recorder with a second prefix, for example loading a seeded JSON file and awaiting PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID extras. That shows the prefix handling in both await and actions() is general rather than tied to the downloader's strings.